In the decrypt path of `TextsFragment`, the local variable that holds the text to decrypt is called `textDoDecrypt`, which looks like a typo. It makes the method harder to read and search. The variable should be named clearly as the text to decrypt. Behaviour, including the logged message and the empty-text toast, must stay exactly as it is.

Today the decrypt method first checks that a fog user is selected. It then reads `editTextsUpper` into `textDoDecrypt`, starting from an empty string when the editor's text is null. It logs that value, shows the "there is no text to decrypt" toast and returns if the value is empty, and otherwise passes its UTF-8 bytes to `coDecService.decode` along with the chosen user's id. The only problem is the name. "Do" is a misspelling of "To", and I want the local called `textToDecrypt`, which matches how the resource string and the rest of the method read.

This is a purely local rename. The variable is declared and used only inside this method, so no callers or other files need changes. I will rename the declaration, the assignment, the use in the log call, the emptiness check and the argument to `decode`. I will deliberately leave the log literal "decrypt,textDoDecrypt: " unchanged, so the log output stays identical and anyone filtering on it keeps working. The only thing a test could check is that decrypting still sends the editor text's UTF-8 bytes to `decode` and still stops on empty input. Nothing new needs pinning down beyond a successful compile.